When a contact is added in the content screen with every option ticked, the test does not cover the plain SMS checkbox. It never confirms that this choice is saved to the contact's stored record. That persistence should be checked alongside the other options, so a regression in saving it would be noticed.

The add-contact test in ContentFragmentTest ticks checkbox_log_sms, checkbox_log_main and checkbox_sms_app, then opens the add dialog. It sets the message "in a meeting" and confirms. The saved DBItems for "Ali" is checked through a joined string of calllog, calllogmessage, calllogmain, smsStateapp, Checked and message. The checkbox_sms toggle is never clicked, and smsState is not in that string, so nothing checks that the SMS option is saved.

I'll click checkbox_sms along with the others before adding. I'll also put item.smsState into the joined string, after smsStateapp, and expect "1" there. That keeps the compact single assertion, with one more field in it, rather than adding a separate assert. Checked should still be "0" until save is pressed, and the later save step stays as it is. The receiver test is gaining a check that a second call from another number starts no activity. That is probably related to the same settings, but it needs its own look.